The recharge vouchers help screen still depends on the old campaign helper and the old stream-reading helper. The rest of the app reports its analytics campaign from the encoded channel code. This screen should do the same, so that its tracking stays consistent and it builds against the current utilities.

RechargeVouchersHelp opens R.raw.recharge_vouchers and reads it with StreamUtils.readBytes. It decodes the bytes as utf-8 into helpText, then records the "/tuan/help" view with a campaign taken from CampaignUtils.getCampaign. The sibling activities, Myty_rememActivity, MytySpikeActivity and MytyNormalOrderActivity, are moving to AppUtils.getEncodedChannelCode for setCampaign. This screen should follow, so every screen reports the campaign from the same source. I'm swapping the import and the call, and switching to StreamUtils.readAllBytes. I'll keep the surrounding try/catch and the utf-8 decoding as they are.

Before relying on readAllBytes, I still need to check that it exists with the same contract: it should take an InputStream and return the full contents as a byte array. I also don't know whether either helper closes the stream, so that needs a look too. Once nothing else uses CampaignUtils, it can be removed. A test should check that the help text still matches the raw resource contents. It should also check that the campaign passed to the tracker equals the encoded channel code.